The collect screen builds its image and video tabs with a bare number that says which list to load. Nothing shows what that number means, and it can quietly drift from how the fragment interprets it. Callers should name the collect mode explicitly so the tabs keep loading the user's collected items.

In MyCollectActivity the fragment list is built as CollectServeFragment, StrategyFragment with TYPE_COLLECT_CONTNET, and then ImageFragment.newInstance(3) and VideoFragment.newInstance(3). StrategyFragment is already handed a named type. The other two get a magic 3. In VideoFragment.doListData that number decides the collect flag sent to imgOrVideo: the collect slot is 1 only for the collect type. The publish and default flags are compared against TYPE_PUBLISH and TYPE_DEFAULT. If the literal and the fragment's own meaning ever diverge, the tab silently loads the wrong list.

I'll pass ImageFragment.TYPE_COLLECT and VideoFragment.TYPE_COLLECT instead. The same replacement goes into the other call sites: ExeperienceFragment (default), MyPublishActivity (publish) and VideoActivity (circle). VideoFragment's own check also has to use the constant. ImageFragment needs a look to confirm it defines matching constants with the same values. The tab order must stay as it is, because index 0 is still assumed to be CollectServeFragment. A test should check that the collect-type VideoFragment requests with the collect flag set to 1 and the publish and default flags set to "0".